Two player screens carry the same hand-rolled pause/resume workaround. Each keeps its own "was it playing" flag and saved position because the stock video view drops its player when the screen goes away, and on resume it seeks back and restarts. The copies can drift apart. The wanted outcome is one shared behaviour: pausing remembers the point only if the video was playing, and resuming restarts from that point only in that case. Both screens should behave identically.

Right now SuperPlayerView holds a plain android.widget.VideoView, and its onPause records getCurrentPosition, pauses, and sets pausedWhilePlaying, but only when isPlaying() is true. Its onResume clears the flag, calls seekTo(pausePosition), then calls start(). PlayerManager has the same two fields and the same bodies, nearly word for word, next to the same comment about VideoView dropping its player. The logic belongs to the view, not to each screen, so I want one copy of it.

The project already has IjkVideoView, a subclass of VideoView. I'll move the flag, the position and both routines into it as pauseAtPoint and resumeAtPoint. SuperPlayerView then constructs an IjkVideoView instead of the stock class, and its onPause and onResume each make a single call. Its own pausedWhilePlaying and pausePosition fields go away. PlayerManager gets the same treatment. I'd rather keep this state inside the view than in a static helper taking a VideoView. That way each instance carries its own pause point, and callers can't forget to pass or store it. Because IjkVideoView extends VideoView, the other calls SuperPlayerView makes, such as stopPlayback, keep working unchanged.

The edge cases keep their current meaning. A pause while the video isn't playing records nothing, and a later resume does nothing. A second resume after a successful one is also a no-op, because the flag is cleared before the seek. A test should pin down three things: the seek target equals the position captured at pause, there is no restart when the video was already paused, and there is no double restart.